The endorsement-head data access class for table PrpPhead does not cover the InputDate, UnderWriteDate, ContractNo and StartDate columns. Rows it loads come back with those values missing, and updating a row through it never writes them. Screens and jobs that work with endorsements therefore see incomplete heads. The class should read and update those four columns like the others. It should also stop offering insert and the overloads that open their own connection, so every caller supplies its own DbPool and the class has one clear set of entry points.

Today DBPrpPhead extends PrpPheadSchema and uses a COLUMNS string that ends at PrintNo and UnderWriteEndDate. That string drives the SELECT built by findByConditions when it is handed a bare WHERE condition. update(DbPool) binds its SET parameters in that same order and puts EndorseNo last for the WHERE. The static fill copies each column from the ResultSet into the schema. It turns nulls into empty strings and turns date columns into strings through getDate().toString(). InputDate, UnderWriteDate, ContractNo and StartDate appear in none of these places, so they are never read or written. The schema class is getting matching fields, getters and setters, which lets this class carry the new values.

The fix is to extend the class in the same style as the existing columns. I insert the four names into COLUMNS before UnderWriteEndDate and add matching "= ?" pairs to the UPDATE statement in that order. In update I bind them in exactly that order. The three dates go through blankToNull, and ContractNo stays a plain string like PolicyNo. fill gets matching lines: getDate(...).toString() for the dates, with null becoming "", and getString for ContractNo. The binding order is the fragile part. The SET clause lists fifteen columns and then EndorseNo, so every setString has to line up exactly. Inserting the new bindings just before UnderWriteEndDate keeps EndorseNo as the last parameter.

The class also has insert(DbPool), a no-arg insert(), a no-arg update(), and getCount(String). The no-arg ones each create a DbPool, open it with SysConst.getProperty("DDCCDATASOURCE") and close it in a finally block. I am removing insert in both forms and those self-opening wrappers, as DBPrpCmain in the cb package is doing. One reason is that insert would need the four new columns too. The larger one is that these classes should only work on a pool the caller owns, so several statements can share one connection and one transaction. I could add the new columns to insert and keep it, but that would go against taking writes of new rows out of this class. SysConfig is no longer needed, so its import goes. SysConst stays because other code in the file may still use it; I should confirm that before deciding.

Removing public methods can break the build. I need to search the project for calls to DBPrpPhead.insert, the no-arg update(), and getCount(String). Each caller has to either pass its own open DbPool to update(DbPool) or getCount(DbPool, String), or move its inserts elsewhere. Callers that build their own SELECT strings for findByConditions probably need to include the new columns too. Otherwise fill will fail when it asks the ResultSet for InputDate and the other new columns. That is worth checking for each such caller.

There are edge cases. A blank date string must reach the database as NULL instead of an empty literal, and blankToNull handles that. A NULL date read back becomes "" and not "null". Dates read back come out as yyyy-MM-dd through java.sql.Date.toString, the same as UnderWriteEndDate today. If the columns carry a time part, that part is dropped, as it already is for the existing dates.

A test should update a row with all four new values set, reload it, and assert each value comes back unchanged. Another should update with blank dates and check that the columns are NULL and read back as empty strings. A third should run findByConditions with a bare WHERE condition and check that the new fields are filled. A further check should confirm that EndorseNo still picks the row being updated, which guards the parameter order.